Across the app, views fetched with findViewById are still cast explicitly to TextView, EditText, Button and similar types. Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint warnings. The lookups should drop the needless casts while behaving exactly as before.

In SignalMappedFragment, the convert callback of the BottomDialogUtils built on R.layout.bottom_layout_3 looks up tv1, tv2 and cancel and casts each one to TextView. With the generic findViewById, the declared local type already drives inference, so the cast adds nothing. I'll drop it and leave everything else the same: the text set from R.string.editor and R.string.delete, and the click listeners pointing at the fragment. I'm only removing casts where the result goes straight into a typed variable or field. Inline uses like ((TextView) findViewById(R.id.title)).setText stay cast, because there is no target type to infer from.

This is a sweep, so the same cleanup goes into the other activities, fragments and adapter holders. The holder's getView probably also needs to be generic, and I should check that before removing casts there. Runtime behaviour doesn't change, so a test just needs to confirm the project compiles and the dialogs still wire up their listeners.